The MainMenuTest loop that gathers one reminder per medicine from the scheduled alarms is hard to read. Each pass fetches the saved intent from the alarm's pending intent twice on one long line. It should read plainly and fetch the intent only once, with the test behaving exactly as it does now.

Today the loop over alarms() calls shadowOf(alarm.operation).getSavedIntent() twice for each alarm: once to read the "med_id" long extra as the map key, and once as the value passed to putIfAbsent. Both calls should yield the same intent, so nothing is broken. The line is just long and repetitive, and a reader has to check that the key and the value come from the same place. I'll give the loop a braced body that stores the saved intent in a local reminder, then use it for both key and value. putIfAbsent still keeps the first intent per med_id. The TreeMap ordering, the default of 0 for a missing extra, and the broadcast loop that follows all stay as they are.

The name reminder is reused later by the for-each over reminders.values(). That is fine in Java because the first variable's scope ends with the first loop's block. No other code depends on this, and no new test is needed. The existing test has to run the same before and after, broadcasting one reminder per medicine with the intake_time extra set to now.